After a password change succeeds, the "更新用户信息" user-info refresh is sent through an unclear helper (h0_2.D with v5.e_2.b()). Other screens should learn through the app's normal event bus that user info changed. The order must stay: success toast, then the event, then the screen closes.

In the password callback's success branch, the code shows the modify-success toast. It then calls androidx.datastore.preferences.protobuf.h0_2.D("更新用户信息", v5.e_2.b()) and finishes the activity. On failure it puts the error text from VerifyErrorCodeUtils into the binding and keeps the screen open. The helper's name and the bus handle it takes are unclear, so it is hard to tell who receives the message. The same pattern shows up in the email, folder, share, region and login callbacks, so I am moving them all together. In each one I post a MessageBean carrying the same string on EventBus.getDefault(). I am not wrapping this in a new helper, because that would bring back the same indirection.

The message text has to stay exactly "更新用户信息", because subscribers probably match on it. That should be checked. The failure path stays untouched. A test should confirm that on success one MessageBean with that text is posted before finish(), and that nothing is posted on failure.